The debug log written when a peer connection is initialized goes through a logger whose type, level and fields have opaque names such as lg.f_2, lg.b_2, c, a and b. The code should use the named logging types so the logging path is readable and matches the rest of the call code.

Right now the provider gets the observer's logger as an lg.f_2. It reads its filter from field c and its tag from field a, and it prints through b.a(...) at lg.b_2.DEBUG. The new Kotlin CallManager and PeerObserver already log through logging.TaggedLogger with filter, tag and printer, and with logging.LogLevel. So observer.getLogger() now probably returns a TaggedLogger, and this Java caller has to follow. I am only changing the types and member names. The guard stays: androidx.fragment.app.a_2.a(priority, tag) still gates building the message string. The message text and the null throwable stay the same.

I am leaving the static a_2.a check alone instead of switching to filter.isLoggable. The filter's type here is still androidx.fragment.app.a_2, and whether that type exposes isLoggable still needs a look. A test should check that a DEBUG-enabled tag produces the "[initialize] #sfu; #<typeTag>; peerConnection: ..." entry and that a disabled tag produces nothing.